When an admin syncs a lock over NFC and the lock reports a different firmware version from the one the app holds, the app tells the server but never stores the new version locally. The lock's stored firmware version stays stale. It should be kept current, as the BLE sync already does.

In the NFC path, the code reads FW_Version from the lock and compares it with GetFW_VersionStr. If the user is admin for Auth_DID_Str and the two differ, it looks up the lock name and runs Request_UpdateLock. The local row in tbDeviceList keeps the old FW_Ver, so the next comparison sees the same mismatch again. Any screen reading FW_Ver also shows the outdated value. The BLE path probably writes FW_Ver in SyncData_08.SetMoliDB.

I'll do the same write here before the request. I'll build a ContentValues with FW_Ver and update tbDeviceList through W_db_Open, keyed on DID_Str=?, which is the same helper style the BLE side likely uses. I'm not routing this through Request_UpdateLock's result, because the local record shouldn't depend on the server call succeeding. Non-admin users stay untouched. A test should sync by NFC against a lock with a changed firmware version and check that tbDeviceList holds the new FW_Ver for that DID.